The playback setup in PodcastService carries redundant code. A MediaSource variable is declared only to hold the ConcatenatingMediaSource before it is passed to the player. The large-icon callback also assigns the bitmap to a local variable just to return it. The unused import and the pointless temporaries should go, so the service reads cleanly and lint stops flagging them. Playback and notification behaviour must not change.

Right now the service builds a ConcatenatingMediaSource, adds a single ExtractorMediaSource backed by the cache data source factory, and assigns it to a separate MediaSource variable. Only that variable is ever passed to player.prepare. The variable adds nothing, since prepare accepts the concatenating source directly. Once the variable is gone, the MediaSource import has no use and should be dropped. That is worth double-checking against the rest of the file so nothing else still refers to the type. The same pattern shows up in getCurrentLargeIcon: the parcelable extra is read into a Bitmap local and returned on the next line. I can return getParcelableExtra directly, and the generic return type should infer Bitmap from the method signature.

The order of prepare, setPlayWhenReady and addListener stays exactly as it is, and so does the source passed to prepare. This is purely a readability and warning cleanup. I am not trying to replace the concatenating source with the bare extractor source. The code seems to keep the concatenation deliberately, probably so more items can be appended later, and I leave that alone. No new tests are needed. At most I would check that an existing playback start and the notification large icon still work after the cleanup.